A quick-option selection event is tracked with one shared category and label, whichever screen's quick filter sent it. Each quick filter should report its own configured category and label, so analytics can tell screens apart. Missing values should still fall back to "unknown" and "selectedOption".

Today QuickOptionSelectedEvent takes its category and action from QuickOptionTracking, which it reads as a single global holder with nullable category and label. Every quick selector in the app therefore reports under the same names, even though the event already receives a config. The cause is that the tracking data lives in one place rather than with each quick filter's configuration. I will move tracking onto the configuration itself: options.QuickOptionConfig carries filterId, fieldId and an optional QuickOptionTracking, and the event reads config.tracking?.category and config.tracking?.label. A static lookup keyed by screen would rebuild the same coupling, which is why I am not using one.

There are two null cases. The tracking object can be absent, or it can be present with a null category or label. Either way the event falls back to "unknown" and "selectedOption". The clicked-element event name and the option.id property value stay as they are.

The old quickoptions.QuickOptionConfig and the global QuickOptionTracking need retiring. Every site that builds this event or passes a quick filter's toggle config probably needs migrating, which I still need to check across the project.

Tests should cover three things. A config with tracking should yield that category and label. A config with no tracking should yield the two fallbacks. A config whose tracking has null fields should also yield the fallbacks.